The help-center articles that the transaction screens link to (deposit, withdrawal, payment limits) open through a bare browser intent that the use case builds and fires itself. The rest of the app opens its help center through its own launcher. The money graph also builds every transaction detail mapper, provider and helper by hand, alongside the transaction module's own factories. Transaction articles should open the same way as the app's other help-center pages. They should stay off while no help-center address is published. The graph should get its transaction pieces from the module's factories, so the wiring lives in one place.

Today TransactionProcessingHelpCenterUseCase takes a context, the remote config and analytics. It reads `help_center_config`, trims it, and keeps it only if it starts with an http or https scheme. It then appends the article path and starts an ACTION_VIEW intent with NEW_TASK. If no activity can handle the intent, it reports the ActivityNotFoundException. Meanwhile HelpCenterLauncher, reached through ContentGraph, already opens the help center in a custom tab via chromeCustomTabController. So there are two paths to the same help center, and the transaction one skips the app's usual way of showing it.

I'll split the use case's concerns. A small HelpCenterConfig over the remote config holds the enable check and the address, using the same trim and scheme test as now. A HelpCenterUrlBuilder joins the address and an article path with appendEncodedPath. HelpCenterLauncher gets a `launch(url)` that hands the string to the custom-tab controller. The use case then takes analytics, the config, the launcher and the builder.

openArticle keeps its order. It returns early when the help center is off, so nothing opens and no analytics fire. Otherwise it tracks the open and then launches. isHelpCenterEnabled delegates to the config. One behaviour does move: the local catch of ActivityNotFoundException goes away. Whether the custom-tab controller copes when no browser is present still needs a look.

For the graph, TransactionFactories already has constructors for each mapper and helper. I'll use `with(TransactionFactories)` in transactionDetailPresenter so the body reads as a chain of `new…` calls and returns the presenter as an expression. The pager rows become newHeaderView and the poller becomes newTransactionStatusPoller. The help-center use case is built by newHelpCenterScreen. That removes the long list of detail, detail2, payment and withdrawal imports from the graph.

I could keep direct constructors and only swap the help-center internals. But then the factories and the graph would drift apart again, and the graph would still need to know every aliased TransactionItemMapper. The factory file needs fixes before it fits, though. Its WithdrawDelayCalculator must be the `withdrawal` one the graph gets from serverTimeProvider and statusStore. ChatLauncher moves to the `support` package, and the meta-fields mapper becomes transactionchat.TransactionChatExtraMetaFieldsMapper. Its profile parameter type must match what profileRepository() returns, and that still needs checking. The MembersInjector import alias also has to resolve.

Edge cases: an address with or without a trailing slash should still yield a valid article address through appendEncodedPath, as before. A blank or non-http config keeps the feature off, and HelpCenterConfig's assetName returns an empty string in that state, though openArticle never reaches it then. In the test for the processing alert, I'll publish both `chat_enabled` and `help_center_config` for the withdrawal past its support time. With the help center set, the alert's link should open the withdrawal article under that address. I'd also pin that without the config the link does nothing and no help-center analytics event is sent.